The host app's root composition still depends on the audio, explore and tools features, but those feature packages are not available in the current build. Every reference to their view models and loading flags therefore breaks compilation of the root screen, and the rest of the app (home, files, battery, shell, settings) cannot be built or exercised. The root needs to compile and run without those three features. The references must stay easy to find and bring back, feature by feature, once each package arrives, and the features that remain must keep working exactly as before.

Today `StudioAppRootContent` takes `ExploreViewModel`, `AudioViewModel` and `ToolsViewModel` as parameters, along with `exploreLoading`, `audioRefreshing` and `iconsLoading`. It imports the three view model types from `features.explore`, `features.audio` and `features.tools`. It forwards all of them positionally into the routed screen content, and the three view models into a second call that also receives `shellViewModel`, `showAuthSheet` and `showShellPairSheet`. Because those packages are missing, the imports fail, and every signature and call site that mentions them fails too.

I plan to comment these references out rather than delete them or create placeholder classes. Each commented line gets a tag naming the feature it is waiting for: `//[awaits explore]`, `//[awaits audio]`, `//[awaits tools]`. Other files in this pass use the same tagging, including the app root, the home dashboard and the spotlight sheet. A search for a tag then finds every site to restore when that feature lands. Empty stub view models would compile, but they would let screens run against fake state and hide what is still missing. Deleting the lines would throw away the exact wiring I will need again. I am commenting one line at a time rather than in blocks so that restoring a single feature does not touch the others.

The risky part is that both child calls pass arguments by position. In the screen-content call, `filesLoading`, `exploreLoading`, `audioRefreshing` and `iconsLoading` all have the type `State<Boolean>`. If the callee's parameter list does not drop exactly the same entries in the same order, the compiler may not complain, and a loading flag could quietly bind to the wrong slot. The two callees therefore need matching removals, and I still need to check them. The second call is less exposed because its view models have distinct types, but its order must still line up. Named arguments would be more robust, but I am keeping the existing positional style so the later restore is a simple uncomment.

The caller of `StudioAppRootContent` also has to stop constructing and passing these objects. The root already stops creating `exploreViewModel`, and the audio and tools view models and flags probably need the same treatment there. Anything downstream that reads `ExploreIndex`, the spotlight's app-launch callbacks, or the audio and Wi-Fi dashboard cards needs the same tagging. Those uses are spread across several files, and I still need to check each one.

The main check is that the module compiles with no remaining references to the three packages. Beyond that, a test should confirm that the files and battery routes still receive their own loading state and view models. That is exactly where a positional mismatch would show up. A search for each tag should also turn up every disabled site, so that restoring a feature is complete.